When the rewarded-video ad manager resets after a failed play, it swaps in a fresh reward object but leaves the old one alive. Its ad resources are never released, so repeated failures pile up stale ad objects. Reset should fully dispose of the old object before replacing it.

Right now `reset` in `AdManager` only detaches the listener from the current `mReward` by passing null to `setAdfurikunMovieRewardListener`. Then it builds a new `AdfurikunMovieReward` with the same app ID and activity, plus a fresh `AdListener`. Detaching stops stale callbacks, but the old object is simply dropped. Whatever it holds for loading or playing ads stays alive until the SDK or the garbage collector happens to let go. `onFailedPlaying` can call reset many times in a session, so the leftovers can build up.

The fix is to call `onDestroy()` on the old reward after clearing its listener and before reassigning `mReward`. I keep clearing the listener first, so nothing the object fires while shutting down reaches our handler. The doc comment should also say that the old object is released. It still needs a check whether `onDestroy` may be called twice on the same object, for example if an activity lifecycle hook also destroys `mReward`. A test should confirm that the old instance gets destroyed and the new one receives the listener.